The order screen (TambahPesanan) misbehaves in three ways. Its order total keeps refreshing every few seconds after the user leaves the screen, and each new visit adds another refresh loop. Typing a quantity before the stock and prices have loaded, or typing text that is not a number, crashes the app. The save button also stays usable when the quantity is above the stock or has been cleared, and a cleared quantity leaves the old total on screen. The total should refresh only while the screen is visible. Bad or early input should show a zero total and no save button.

Today onCreate builds a local Handler and posts an anonymous Runnable with a 5000 ms delay. Each run calls ApiRequests.loadDetailViews for gettotal.php and reposts itself 7 seconds later. Nothing ever removes it. So the loop keeps calling the server while InsertBarangActivity2 or any other screen sits on top, and after the activity is finished. Each time the activity is created again, another loop is started beside the old one.

I want to make the handler and the runnable fields. onCreate will only build the runnable. onResume will post it with the same 5 second first delay, and a new onPause will call removeCallbacks. I could instead keep posting in onCreate and remove the runnable in onDestroy. That would still poll while another activity covers this one, and onResume already reloads the grid on every return, so tying the timer to resume and pause fits the existing pattern. Android always pauses before it resumes again, so each visible period has exactly one pending runnable. The first tick then comes 5 seconds after each resume, not once per creation. The comment on the runnable needs to say so. POSActivity gets the same treatment.

In the quantity TextWatcher, the guard rejects only "" and "0". Inside it, parseDouble reads edtjumlah and tvstok. It throws on non-numeric quantity text, and on an empty stock view if harga.php has not answered yet. The existing comment even says those views must already hold numbers. I will add Rupiah.isNumber checks on both the quantity text and tvstok to the guard. The other screens use that helper, but I still need to look at what it accepts, such as a lone ".", a sign or an exponent, so that anything it passes also parses. Checking only the stock is enough for the other views. The stock, price and minimum views are filled from the same harga.php answer, so if the stock holds a number the rest do too. I will reword the comment to say this. "00" and "0.0" still pass the guard and get priced, as before.

Next, the save button. btnsimpan is made visible before the stokqty<qty branch and never hidden in it, so an order above the stock can be saved. I will set it to GONE inside that branch. The tier total is still computed there, so the user sees the price. The comparison is strict, so a quantity equal to the stock still allows saving. In the else path, only tvhtotal is reset to "0". tvhtotal2 keeps the last formatted total and the button keeps its state. That path will also write the Rupiah.formatRupiah form of "0" to tvhtotal2 and hide btnsimpan. The comment above the default value should then say that the zero is shown, and save hidden, for the empty, "0", non-numeric and not-yet-loaded cases.

POSActivity, CheackoutActivityAdmin and POSActivityAdmin have the same unguarded parse, so they get the same isNumber guard. The other screens with a quantity check against stock also hide the save button when the quantity is above the stock.

A test should check these things. No gettotal.php request is made after onPause, and polling restarts 5 seconds after onResume without duplicates. Typing a quantity while tvstok is still empty, or typing letters, does not crash, shows "0" in both total views and leaves save hidden. A quantity above the stock shows a total but hides save, while a quantity equal to the stock keeps save visible. Clearing the field resets the formatted total.